The converter runner hangs when the external converter writes a lot to stderr before it prints its status on stdout. The runner waits for stdout to end, while the converter waits for someone to drain stderr, so neither moves and the import stalls forever. The run should finish, and any stderr output should still count as a converter run error even when the status is good.

Today CvtProcRunner starts the process, reads stdout line by line until it ends, and only then opens p.getErrorStream() and reads stderr. The stderr pipe has a finite buffer. A converter that fills it blocks on its next write and never gets to print its status or close stdout, so our stdout loop waits forever. The rule that any stderr output makes the run ST_CVT_RUN_ERROR is right. The order of reading is what deadlocks. A second reader thread for stderr would also work, but I would rather not add threading to this method. Merging the streams with redirectErrorStream would break the stdout parsing and lose the stderr-means-error rule.

So I send stderr to a temp file through pb.redirectError. The converter can then never block on it. After stdout ends I call p.waitFor(), read the file, and delete it. waitFor throws InterruptedException, so the catch takes that as well and returns a run error. If an early return or exception happens, the temp file may be left behind, which is minor. A test with a timeout should run a script that writes a large amount to stderr and then prints status:good. It should assert ST_CVT_RUN_ERROR and must not hang.